The ResourceDelegate code uses bare magic numbers in two places. It finds the slash in an id reference with the integer 47, and it builds the indeterminate progress ClipDrawable with 3 and 1. A comment is needed to explain what those values mean. The wanted outcome is code that says what it means through readable values, with the same behaviour, so it is easier to maintain and review.

Right now, when an attribute value contains "/", the id lookup takes the substring after indexOf(47). The value 47 is the char code for '/', so this works, but a reader has to know ASCII to see it. In the tiling path, when isIndeterminate is true, the shader-backed ShapeDrawable is wrapped in new ClipDrawable(shapeDrawable, 3, 1). A two-line comment sits above it saying 3 is LEFT gravity and 1 is horizontal orientation. Comments like that can drift away from the code, and the platform already has names for both values.

I'll use the char literal '/' in indexOf, and Gravity.LEFT and ClipDrawable.HORIZONTAL for the clip. That means importing android.view.Gravity. Once the names speak for themselves, the explanatory comment can go. The one thing I rely on is that Gravity.LEFT equals 3 and ClipDrawable.HORIZONTAL equals 1, which the existing comment states. Then the compiled behaviour is identical, and the indexOf overload still resolves to the int-codepoint version.

This is part of a broader cleanup of redundant casts and literals in related files, and none of it should change runtime results. A test could confirm two things: that an id reference like "@id/foo" still resolves through getIdentifier with "foo", and that the indeterminate drawable is still a ClipDrawable clipping horizontally from the left.